The expandable web view decides whether to show its expand toggle and fade by comparing the page height with maxHeight. When the view is already collapsed, this height is too small, so long pages can wrongly look short. The decision should use the page's real full height.

Today, in onProgressChanged, once newProgress reaches 100 I post a delayed read of headerView's webView height and compare that htmlHeight against maxHeight. The toggle and fade visibility follow from that comparison. The read uses getMeasuredHeight, which is the view's own measured size. If the view is collapsed or limited to maxHeight, that number is capped by the view and not by the page. A long page can then measure exactly maxHeight. In that case the toggle and fade stay in whatever state they were in before, and the user has no way to expand.

To fix it, I read the WebView's contentHeight, which is the document's height and does not change with the view's size. contentHeight is in CSS pixels, while maxHeight is presumably in physical pixels like the measured height was, so I multiply by displayMetrics.density before converting to Int. A null webView still gives 0. I keep the 200 ms delay, because contentHeight also needs layout to finish. A test should load content taller than maxHeight into an already collapsed view and check that the toggle still shows. It should also check that short content leaves it hidden.